In the Ak47 activity, the three single-sound SoundPools are named `source`, `source1` and `source2`. Nothing in the names says which pool holds which sound. Someone reading the fire path, the empty-magazine click or the reload animation listener has to go back to the loading code to find out that `source` is the fire sound, `source1` the empty click and `source2` the reload sound. The fields should be renamed so each name states its sound, as `emptySounds` and `ambientSounds` already do. Behaviour must stay exactly the same: same pools, same sounds, same lifecycle handling.

In onCreate the activity builds five SoundPools. The first three are each created with a maximum of 2 streams and given one sound. `source` loads R.raw.winc into `fireSoundId`, `source1` loads R.raw.empty into `clickSoundId`, and `source2` loads R.raw.reload3 into `reloadSoundId`. Then come `emptySounds` and `ambientSounds`, each with 1 stream. The sound-id fields already say what they hold, but the three pool fields do not. That mismatch is the whole problem. At each call site, `source1.play(clickSoundId, …)` reads as if any pool could be paired with any id, and a mix-up such as playing `clickSoundId` on `source` would not stand out.

I want each pool named after its one sound: `fireSoundPool`, `clickSoundPool`, `reloadSoundPool`. That matches the existing `fireSoundId`, `clickSoundId` and `reloadSoundId`, so every pool and id pair reads the same way. I thought about folding everything into one pool with several ids. The code comment "Each pool is given a single sound" and the separate autoPause and release calls show the one-pool-per-sound layout is on purpose. Merging pools would also change stream limits and how sounds cut each other off, so this stays a pure rename. I am also leaving `emptySounds` and `ambientSounds` alone; their names are already clear.

The references to rename inside the activity are these. There are the field declarations and the construction and load calls in onCreate. There are the release calls in the teardown method, which run after the bullet bitmap is recycled, and the autoPause and autoResume calls in onPause and onResume. The touch handler plays the click when `ammoCount == 0`, and the fire path plays the fire sound right after `startPressAnimation`. Visibility matters for the third pool. `source2` has no `private` modifier because Ak47FireAnimListener reaches in as `activity.source2.play(activity.reloadSoundId, …)` in onAnimationStart. I need to keep `reloadSoundPool` at package visibility too, and update that listener. The same goes for `source1` and `source`, which keep `private`. I will check the rest of the project for other direct references to these fields, since any missed one stops compilation.

The test class is the less obvious dependency. Its `plays` helper takes the field name as a string, for example `plays("source", R.raw.winc)`. It probably looks the pool up by reflection, so the compiler will not flag a stale name. Every string literal has to change to the new field names, or those assertions will fail at run time and not at build time. The affected calls are in `assertShots`, the empty-magazine click test, the reload test and the repeat-fire timing test.

There are no behaviour edge cases, because the pools, sounds, priorities and play parameters are all untouched. The only risk is a missed reference. Missed Java identifiers get caught by the compiler. Stale reflective name strings do not, so I will search for the old names as quoted strings as well as identifiers.

The existing tests are enough to pin this down once updated. They count fire plays against shots and ammo, click plays only when the magazine is empty, one reload play after the reload animation starts, and the timing of repeated fire. If all of those pass under the new names, each pool is still wired to the right sound and its call sites.